The service deployment code and the GUI service editors use a different verb for the same step from class to class. Some events run through fire(), others through apply(); the removal event's name does not match the naming used for the other service events; and deploying without configurations needs its own long method name instead of just calling deploy with descriptors only. The editor panels name the same operations differently too. I want one consistent vocabulary across the management layer so callers don't have to remember which class uses which word.

Right now ServiceDeployer gets its configurations by calling fire() on a ConfigurationReader, then reports configuration errors through apply() on ConfigurationErrorEvent, in both the deploy path and the path that removes and reinstalls descriptors. toDescriptors gets each descriptor through fire() on AuthenticationResultEvent. removeDescriptors builds a ServiceRemoveEvent per descriptor and fires it. The companion renames in the event classes are probably landing alongside, so this file has to follow: ConfigurationReader, ConfigurationErrorEvent and AuthenticationResultEvent should all be invoked through execute(), and the removal event becomes ServiceDeleteEvent. I leave the call on the delete event as fire(), since that is what the new class exposes. I don't want to assume every fire() is gone.

deployWithoutConfiguration just delegates to deploy(descriptors, new Configuration[0]). I rename it to a plain deploy(ServiceDescriptor[]) overload. It doesn't clash with the two-argument form, and it reads more naturally at call sites. The behaviour stays the same: an empty configuration array is passed along. Every existing caller of deployWithoutConfiguration still needs to be found and updated, since no alias is kept. The editor panels are being moved to accepts, getDescriptor, setDescriptor and reset in the same sweep, and the ServiceEditor interface and its callers probably need the matching change. I still need to look at that.

A test should pin down three things. First, deploy with descriptors only still ends up starting services with an empty configuration array. Second, a failure in startServices or in error reporting still logs a warning and triggers rollback. Third, removeDescriptors still sends one delete event per descriptor, stopping at the array length.